`ViewScrollTask` refers to the scroll wrapper and view group through opaque names like `scrollview.a_2`, `ui.a_2` and a static method `a`. These hide what the task works with and what it does when it runs. Code that builds or reads these tasks should show plainly which types are involved and what `run()` triggers.

Right now `ViewScrollTask` keeps a `View` and a scroll view typed as `io.dcloud.uniappxv.ui.scrollview.a_2`. Its constructor takes a `ui.a_2` view, and `run()` calls the static `scrollview.a_2.a(view, scrollView, startX, startY, duration, 0)`. The names tell a reader nothing. From how they are used, the scroll class is probably a refresh-capable scroll wrapper, the view parameter is an overflow view group, and the static method probably attaches a sticky view. So I'm giving them descriptive names: `RefreshScrollWrapper`, `OverflowViewGroup` and `attachStickyView`. The argument order stays as it is, with the trailing 0.

Renaming the classes and method in place is better than wrapping the old names in adapters, because adapters would keep both names alive. The rename reaches into other files. For example, `ViewMatrixUtils2` currently checks `instanceof OverflowContainer` and then casts to `OverflowViewGroup`, so that check should test `OverflowViewGroup` directly. Every other caller of the old names needs updating too. Behaviour should not change. A test only needs to confirm that `run()` still forwards the same view, wrapper, startX, startY and duration, with 0 as the last argument.